After an Update confirms that a message has been read, the locally stored message record loses data. Only the first few fields survive, so anything stored after them, such as an order reference and a trailing value, disappears. The Update should change only the read status and keep the rest of the record.

When the server confirms a read, HttpHandler rebuilds the entry in appData.aMessages from the split fields. It writes fields[0], then "|R|", then fields[2], "|", fields[3], and stops there. Any field after the fourth is lost. In the test, message 702 carries text like "ORD1003 before the pickup|2", and the Update would cut that off. I could extend the concatenation to add more fields, but it would still break whenever the record layout grows. It could also misbehave if the split leaves out empty trailing fields. Instead I keep the id, write "|R" and then append the original string from the second separator onward. I find that point from the lengths of fields[0] and fields[1] plus one. This keeps every later field and separator exactly as it was, provided those first two fields appear unaltered at the start of the stored string.

The test in OtherScreensJobsTest goes through delete and Update and already checks the server-side status. I will also check the local store: the record for 702 should contain "702|R|", and it should still contain "ORD1003 before the pickup|2" after the Update. That second check pins down that trailing fields survive the status rewrite. The lower-case "x" deletion branch is separate and stays as it is.